The ad list screen can crash or behave erratically while records are loading: the background loader adds entries to the list the RecyclerView adapter uses while the UI may be reading it. The list should change only on the UI thread, so the displayed items and count stay consistent.

Right now the loader's run method loops over the parsed JSON records on a background thread. Each record whose close and verify values are both positive goes straight into adList, which the adapter reads. Only afterwards does it post a runnable to the UI thread to call notifyDataSetChanged and update adCountTextView. So the adapter's backing list changes underneath the RecyclerView, with no notification, while a layout or scroll might be reading it. That is probably the source of inconsistency errors.

I'll keep the filtering on the background thread but collect matches into a local final ArrayList. Inside the posted runnable, I'll addAll that list to adList just before notifying and setting the count. That way the list is only mutated on the UI thread. It's simpler than synchronizing, which wouldn't satisfy RecyclerView anyway. The filter rule stays the same. A test should check that adList is untouched until the UI runnable runs, and that the count shown matches the filtered records.